With several list widgets on the home screen, tapping a widget's group name or its new-task button can open the wrong widget's config screen, or a new-task dialog for the wrong list. Each widget should act on its own list and its own configuration.

Both click handlers build their PendingIntents with request code 0. Android treats two PendingIntents as the same when their intents match on action, component, data and categories, and extras do not count. So every widget's config intent resolves to one shared PendingIntent. The config one is created with flags 0, so the first one made keeps its EXTRA_APPWIDGET_ID. The new-task one uses FLAG_UPDATE_CURRENT, so the last widget updated overwrites GROUP_TYPE_EXTRA and GROUP_ID_EXTRA for all the others.

The simplest fix is a request code unique to each target. For the config intent, appWidgetId is already to hand and is unique per widget. For the new-task intent, the group is what matters, so I use taskList.getId().hashCode(). Putting unique data on the intents would also work, but that means inventing URIs. Hash collisions are possible but unlikely. Two widgets showing the same list sharing one PendingIntent is fine, since their extras are the same. A test should add two widgets with different lists and check that each tap carries its own extras.